Pressing Enter in the calendar combo box's text field, with the date still showing, resets the time of day to midnight and fires a date change to listeners. Nothing was edited, so it should be a no-op: same date, same time, no notification.

Today takeTypedDate parses the field text with format() and calls calendar.setDate when the parse consumes the whole text and the parsed Date does not equal calendar.getDate(). The field shows only the day, so parsing the displayed text gives midnight of that day. If the held date carries a time, say noon, the equals test fails and the date is replaced by midnight. Listeners then hear a change the user never made.

The fix is to compare days the way the field sees them: format both the parsed date and the current one with format() and compare the strings. Then the comparison follows whatever the format shows. If calendar.getDate() is null, any valid parse should still be taken. Invalid or trailing text still falls through to showDate, as before. A test should set a noon date, add a date listener, fire the field's action, and assert that the date is unchanged and the listener heard nothing.